The app-info helpers have naming and style problems. The drawable-to-bitmap helper is capitalised like a class (DrawableToBitmap), which breaks Kotlin function naming. Several spots also keep one-use temporaries or throwaway thread variables that add noise. I want these cleaned up to read idiomatically, and behaviour must stay exactly the same: same icon encoding, same threading, same filtering results.

Right now encodeIconToBase64 returns an empty string for a null drawable. Otherwise it calls DrawableToBitmap, compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes with NO_WRAP, storing them in iconBytes along the way. getInstalledApps and listInstalledApps each assign a new Thread to a var newThread and then start it. I'll rename DrawableToBitmap to drawableToBitmap so it follows lowerCamelCase for functions, and update the call in encodeIconToBase64. Any other callers of the old name probably exist elsewhere in the project, so I still need to search and update them or the build breaks. I'll inline iconBytes and construct and start each Thread in one expression. The runnable, start timing and callback thread don't change. The 1x1 fallback for non-positive intrinsic sizes stays as it is.

In the same pass I'm tidying PageInstallApps. objSystem and objName become systemMatches and nameMatches, and I'm inlining the context, list and pkgName temporaries. The filter logic is untouched: an unset filter passes, and both must pass for a package to be kept. Since none of this is meant to change behaviour, the tests should check that the Base64 output for a known drawable, including a zero-size one, is the same as before. They should also check that filtered page results for each isSystem/name combination are the same.